The list adapters (SelectionListAdapter, ClientListAdapter, ItemAdapter, FeedbackAdapter and others) find the child views of each inflated row through `f_2.e`. This is a helper with an unclear name that lives in the `com.bumptech.glide` package. Row binding code therefore depends on an image-loading library's namespace for something that has nothing to do with images, and readers cannot tell what the call does. Row lookups should instead go through the standard AndroidX view-binding child lookup. Every adapter must keep building the same bindings, and must still report the same missing view id when a layout lacks a child.

In `onCreateViewHolder`, SelectionListAdapter inflates one of four layouts depending on the view type. It then walks a nested chain of lookups, each written as `f_2.e(view, id)`, and casts each result except the 2131297497 check to ConstraintLayout, ShapeableImageView, TextView or ImageView. Before each lookup it sets `missingId`, so a null result leaves the id of the first absent view in place for the failure path. Some lookups, such as 2131296793 and 2131297497 in the first three cases, only check that the view exists and keep nothing in the binding. When every lookup succeeds, the method builds a BusinessItemBinding or ConfirmDialogBinding and wraps it in the matching view holder.

The trouble is the lookup itself. `f_2.e` is imported from `com.bumptech.glide`, but it does a plain "find child view by id" job. The name says nothing, and the package ties view binding to Glide. The same pattern appears in ClientListAdapter, ItemAdapter and FeedbackAdapter, and probably in other adapters too. I want every one of these sites to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper AndroidX's generated bindings use for exactly this purpose, so the intent is plain at each call site.

I could wrap `f_2.e` in a local helper with a clearer name, or replace the chains with `view.findViewById`. A wrapper keeps the Glide-package dependency and only hides it. `findViewById` would work, but `findChildViewById` returns null when the parent is not a ViewGroup and otherwise searches only its children. That is the exact contract the generated view-binding code expects, and it is probably what `f_2.e` already does. I still need to read `f_2.e` to confirm the behaviour matches before I swap it out everywhere. I will change each call one for one and keep the casts, the nesting, the `missingId` assignments and the constructor argument orders exactly as they are. The comment in case 2 warns that its argument order differs from cases 0 and 1 and has to match the tax branch of `i`, so I must not touch that order.

On imports, SelectionListAdapter still uses `com.bumptech.glide.Glide` for image loading, so only the `f_2` import goes and the Glide import stays. ItemAdapter and FeedbackAdapter use the fully qualified `com.bumptech.glide.f_2.e` form, so those files gain the `ViewBindings` import and have no `f_2` import to drop. I also have to check that the `androidx.viewbinding` artifact is on the module's classpath. It is probably there already through the view-binding build feature, but that needs a look. Finally, I should search the project for any remaining `f_2.e` callers, and only remove `f_2` itself if nothing else uses it.

Edge cases are mostly about preserving behaviour. A layout missing an optional-looking child has to fail on the same id as before. ItemAdapter's special handling of `title_text`, where `missingId` is not reassigned, must stay as it is. The default case of SelectionListAdapter keeps its ImageView in the binding, unlike the other cases, and that must not change either.

A test should inflate each view type of SelectionListAdapter and the other touched adapters with real layouts, and check that the right view holder class comes back with its binding fields pointing at the expected child ids. A second test should use a layout that lacks one child and check that the failure reports the id of the first missing view in lookup order. That pins down both the lookup swap and the untouched `missingId` sequence.